At startup the app registers only the core Koin module. The di21 DependencyModules and AppModules2 modules are still commented out, so their bindings cannot be resolved. Both should be part of the startup module list now that the definitions they rely on can be built.

Today getModules builds its list from CoreModule.getAppModule() alone. Every other module sits in "joins when built" comments. DependencyModules and AppModules2 were held back because their definition block, probably AppDefinitions, referred to factories that are not in the build yet, such as the GetUser, pricing and user-config bindings. I am moving those unbuilt definitions into a separate pending holder, so the remaining AppDefinitions compiles on its own. That clears the way to register these two modules.

Uncommenting the whole list is not an option, because the other entries name modules that still do not build. I split the shared comment lines so that only DependencyModules and AppModules2 become live. ErrorModules and PlatformModules stay commented on their own lines. The list order also matters: the new modules come after CoreModule, and I still need to check whether any binding they declare overlaps one in CoreModule. A test should pin down that getModules returns these three modules in that order, and that a Koin start with them resolves a binding still defined in AppDefinitions without error.